In the daily info detail screen, when the fetch for a room fails, the children of the room shown before stay on screen. Anyone reading the list could take them for the new room's children. A failed fetch should leave the children list empty.

Right now DailyInfoDetailActivity.showReports only calls dailyView.setDetails when the list is non-null. A null list keeps whatever was already shown. A failed fetch probably reaches showReports as null: the new test sends a server error through ReportListCallback and then expects no children, which only works if the callback passes null on an error response. That is worth a look in ReportListCallback. So after switching rooms the old room's children stay visible under the new room. The fix is to pass an empty list to setDetails when the list is null, instead of skipping the call. The progress dialog dismissal has to stay as it is, because a failed fetch must still close the dialog. I also need to update the comment and add the ArrayList import.

For the test, I set up the activity and wait until the first room shows its three children. Then I feed ReportListCallback, wrapping detail::showReports, a Retrofit 500 error response with an empty body. This is the path a real failure would take. The test should then check that the children container has zero children, not that the old three remain.